The friends screen can end up showing the same friends more than once. Pulling to refresh while a friends request is still in flight sends another identical request, and both responses are applied. When the app triggers a background refetch of the first page, the screen does not treat that response as a fresh first page. Separately, the static reference to the screen is never cleared after the screen is destroyed, so later refetches can target a dead screen. I want one friends load at a time, correct first-page replacement on background refetches, and no stale screen reference after destruction.

Here is what FriendActivity does now. It keeps a public static context that onCreate sets, and the static handler reads it to reach the live screen. Nothing ever resets it, so after the activity is destroyed, a message with what == 1 still finds a non-null context. The handler then calls getFriends on a finished activity and updates its lists and views. initData shows the cached friends from findFriendsAtLocal and then requests page page with pageSize. The onRefresh listener asks for the same page again every time it fires, even when a request is already pending. In case 80 the response is parsed, and only a page-1 response clears and replaces the list. If two requests for a later page overlap, both responses are probably appended. The handler's refetch passes "1" and "20" as literals but leaves the page field alone. If page has moved past 1, which probably happens after a successful load, the response handling will not see that reply as page 1 and will append instead of replacing.

I'll fix these separately. I'll add onDestroy and null out context there, but only when context == this. A newer instance may already have replaced the reference, and a late destroy of the old one must not wipe it. For overlapping loads I'll add a plain boolean, loadingFriends. onRefresh returns early while it is set. initData and the handler set it before their requests. The case 80 branch, onError and onCancel all clear it. I'm not cancelling the earlier request or discarding stale responses by sequence number, because the listener interface only gives me onError and onCancel. A single in-flight flag matches how the screen is used.

In the handler I'll also set context.page = 1 before the refetch, so the response goes down the replace path. There are some edge cases. When onRefresh returns early, sv.onRefreshComplete is not called for that pull. The pending response's handling presumably calls it, so I still need to check that case 80 does. The listener is shared with getReqFriendsList, but those responses come back under a different case, so they shouldn't clear it. I should confirm that onError and onCancel aren't also fired for the request-list call, because a failure there would clear the flag while a friends load is still running. The handler's own request also sets the flag, so a pull during that refetch is ignored too.

A test should check several things. Two pulls in quick succession should send one getFriends call. After an error or a cancel, a pull should go through again. A handler-triggered refetch, made while page is above 1, should replace the list rather than grow it. After onDestroy, FriendActivity.context should be null unless another instance has already taken it over.